The suggest-main list adapter, and several other list adapters, inflate layouts and read titles using bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or string is added, removed or renamed, they can silently point at the wrong resource or at nothing, and the app inflates the wrong row or crashes. I want every adapter to refer to its layouts and strings by resource name, so the build checks the references. Each screen should look and behave exactly as it does now.

Today `onCreateViewHolder` in `SuggestMainAdapter` switches on `viewType` from 0 to 7 and returns null for anything else. Each case builds a holder from `LayoutInflater.from(parent.getContext()).inflate(<int>, parent, false)`. The section cases also pass a title from `context.getString(<int>)` and a small mode number. Every one of those ints is a literal such as 2131427441 or 2131624212. The code only works while the generated R class hands out exactly those values. Any change to the resource set can shift them, and nothing at compile time would notice. The failure would show up only at runtime, as a wrong layout, a wrong title, or a `Resources.NotFoundException`. The other adapters in the package, such as `GalleryUploadAdapter`, `KeywordAdapter`, `GalleryDetailAdapter` and `ThemeDetailAdapter`, have the same problem.

The fix is to import `com.ixdato.hongjiyoon1.R` and replace each literal with the matching `R.layout` or `R.string` field. I considered `getResources().getIdentifier()` with string names. It would be slower, lint flags it, and it still fails only at runtime, so it doesn't really fix anything. A private constants class would just duplicate R and could go stale the same way. Using R fields directly is what the build system is designed for. It also means resource shrinking can see which resources are in use.

The hard part is getting the mapping exactly right, because that mapping is the behaviour. I will resolve each integer against the current generated R or resource table before replacing it. For this adapter, 2131427515 becomes `song_suggest_event` and 2131427441 becomes `song_suggest_section`, which is used by cases 1, 4, 6 and 7. 2131427444 is `song_suggest_fantalk`, 2131427511 is `song_suggest_schedule`, and 2131427442 is `song_suggest_section_photo`. Among the strings, 2131624212 is `STUDIO_OF_SOUL_STRING_UNIT_NEW_VIDEO` and 2131624221 is `..._UNIT_POPULAR_VIDEO`. The last three are 2131624191 for `..._TODAY_UPLOAD_PHOTO`, 2131624211 for `..._UNIT_NEW_MUSIC` and 2131624220 for `..._UNIT_POPULAR_MUSIC`.

The case comments and the titles don't line up in an obvious way. Case 1 is commented as a song header but gets a new-video title, and case 6 is commented as recent video but gets a new-music title. I will keep the titles exactly as the integers resolve today and not reinterpret them. Whether the pairing is intended needs a separate look. The mode arguments 0 through 4 stay untouched, as do the null default and the `attachToRoot` false argument.

Nothing here switches on R values, only on `viewType`, so non-final R fields in a library module would not break anything. The same substitution has to go through each of the other adapters, each with its own verified mapping. For tests, the first check is simply that the project compiles with every reference resolved. Beyond that, I would create a holder for each `viewType` and assert that the inflated root is the expected layout and that the section title matches the expected string. That locks down that the mapping didn't drift. A quick visual pass over the suggest-main screen would confirm it renders the same as before.